The number-formatting helper on NumberUtil2 is called `format`, which says little about what it does and is easy to confuse with the general string-formatting functions of Java and Kotlin. We want it under a name that makes clear it formats decimal values such as prices, points, stock, quantities and discounts. Every screen that shows these numbers should call it by that name. What users see must not change at all.

Today many displays of numeric values go through NumberUtil2.format. Examples are the points-plus-cash price and the "not enough points" toast in PointProductWithTagActivity, the balance, point, discount and arrears fields on the customer detail screen, and the prices, stock and selected counts in the product and order adapters. The values are mostly BigDecimal. The name `format` tells a reader nothing about what kind of formatting happens, and it reads like String.format at a glance. I am renaming the call sites to NumberUtil2.formatDecimal. I am not adding a second name next to the old one, because two names for the same routine would let new code drift between them. Keeping the old name as a deprecated alias is possible, but I would rather move every caller now than carry both.

The rename must be purely mechanical. Every argument stays the same, and so do the conditions around it: the greater-than-zero check on amountToExchange and the compareTo on min and max price. rule.amountToExchange is converted through toString().toBigDecimal() before it is compared, so it may not be a BigDecimal itself. pointToExchange and sdkCustomer.point also still need a look. Whatever overloads `format` had for those types, formatDecimal has to accept them too. The order adapter's raw `getQty() + ""` path stays as it is. Callers in files I have not yet touched still need updating, and a project-wide search for `NumberUtil2.format(` should come back empty. A test should confirm that formatDecimal gives exactly the output the old helper gave, including values with trailing zeros, negative values and zero.